The contacts refresh method is named `requestTeamsInfo`, yet what it actually loads is every school or institution the user has joined. The name misleads anyone reading the code or calling it, for example the account-deletion handling. It should be renamed to say what it does. Leftover unused coroutine imports should also be cleaned up.

In ContactsController, `requestTeamsInfo` logs "请求所有加入的机构信息" (request all joined institutions) and clears local contacts before it fires the request. It runs from the DelayDistinctExecutor block, and BasicController calls it too when a notify message carries tag 6 (account deleted). The name points at teams, which probably makes callers think of TeamEntity. Really it fetches joined schools. I'm renaming it to `requestJoinedSchools` instead of adding a wrapper, because an alias would leave two names for one operation. The body stays the same, including the comment that a failed request leaves contacts empty.

Every call site has to change with it: the executor lambda and the BasicController tag-6 branch. Any others elsewhere still need a search. This file has an unused import of `suspendCoroutineUninterceptedOrReturn`, which the AccountController move to direct repository calls also drops, so I remove it here too. A test should check that a tag-6 notify still triggers the contacts refresh.